When `params` builds an upload of type 2, the length field stays an empty string, so the request goes out without a length. Type 2 uploads should carry a correct length field like the other types, so the receiving side can parse them.

In `params`, `paramslen` starts as an empty string and each type branch except type 2 fills it in with `HRUtils.intToHexString(..., 8)`. The type 2 branch is empty, which the comment at the declaration openly notes. So the buffer is built with a missing eight-hex-digit length, and the rest of the message is probably misaligned for whoever reads it. Type 3 computes its length as the session id byte count (`User.sessiondownid.length() / 2`) plus 17 + 1 + 1 + 4 + 4. Type 2 has no per-pet part like type 1's `petIdNum*12`, so I give it the same sum as type 3.

I keep this as an explicit expression inside the type 2 branch rather than merging the branches. That way each type's byte layout can change on its own. I also update the declaration comment so it no longer claims type 2 has no length. I still need to check that the fields type 2 appends later match that total. A test should confirm that a type 2 buffer contains an eight-character length equal to the session bytes plus 27.